In MarketingUserManager, the local that holds the saved CRM filter drag option is named `decodeString`, yet it is a parsed CrmFilterDragOption object and not a string. The misleading name makes the lookup harder to read. Rename it so the name says what it holds, with no change in behaviour.

This method reads CRM_FILTER_DRAG_SET_OPTION from MMKV, parses it with GsonUtil into a CrmFilterDragOption, and returns an empty mutable list if that gives null. It then checks whether the option's map has the key and returns a mutable copy of that entry, or an empty list. The local that holds the parsed option is called `decodeString`. The name echoes the MMKV call that produced the raw string, not the object the variable actually holds, so anyone reading `decodeString.map` has to stop and work out what it is. I'll rename it to `savedOption` and leave the logic untouched.

A related cleanup in PermissionViewModel renames `data1` to `codes`. Other places probably use similar names and may need a look. Since this is a pure rename, nothing in the null or containsKey paths changes. A test, if wanted, should pin three cases: a stored key returns its list, a missing key returns an empty list, and an absent or unparseable option returns an empty list.